Many Robolectric test classes built on TestServer repeat the same three lines to measure and lay out a list at 1080 wide and some fixed height before reading its rows. Only the height varies. I want that repetition gone, so the screen width lives in one place and each test states just the height it needs.

Right now BillBoardFragmentTest measures its RecyclerView with exact specs of 1080 by 4000 and then lays it out at (0, 0, 1080, 4000) before reading child 0. That is needed because the RecyclerView has no children until it has been laid out. FeaturedPageTest, BookEndActivityTest, TopListActivityTest and the others do the same with heights of 200, 1920, 2000, 3000, 4000 and 20000. The width is always 1080 and the measure and layout calls always use the same numbers. Since all of these classes extend TestServer, the natural home is a static helper there that takes the view and the height. Making each subclass or each private helper such as layout, find or rowWithText do it would keep the duplication.

The helper should take a plain View, not a RecyclerView, because nothing in the call is specific to lists. Every caller keeps its current height, so behaviour should not change. In files where this was the only use of View, like BookDetailActivityTest, the View import becomes unused and goes. The existing assertions about row text are the check that each list still lays out its rows as before.